The `PopupSheet` composable, and the `launchDismissTimer` helper beside it, talk to the Compose runtime through short, unclear type and method names such as `w2.r_2`, `f0`, `Q`, `o0`, `q(false)` and `q(true)`. Nobody can tell at a glance which call opens a group, reads a remembered slot or emits a layout node, so the sheet is hard to review and risky to touch. The code should use the real Compose runtime and UI names. Its behaviour must stay exactly the same: same group keys, same skip logic, same remembered slots, and the same animation and dismissal.

Right now `PopupSheet` takes the composer as `w2.n_2`, casts it to `w2.r_2` and opens a group keyed 958892044. It builds `dirty` from `r.i(...)` per parameter and skips when `(dirty and 0x93) == 146` and `r.F()` holds. Otherwise it fills remembered slots by comparing `r.Q()` against the marker `w2.m_2.a`: the visible flag, a coroutine scope, the tomorrow title, the effect lambda, the click handler and two offset lambdas. It then launches the effect, emits a Box node with a scrim and runs the enter/exit animation around `PopupSheetCard`. It closes with `r.q(true)` and hands `changed`, not `dirty`, to the restart scope from `r.v()`.

The behaviour is fine. What is wrong is that every runtime call is unreadable. I map each one to its Compose meaning:
- `f0` to `startRestartGroup`, `i` to `changedInstance`, `F()` to `skipping`, `W` to `skipToGroupEnd`.
- `d0` to `startReplaceGroup`, `Q` to `rememberedValue`, `o0` to `updateRememberedValue`, `q(false)` to `endReplaceGroup`, `q(true)` to `endNode`, `v` to `endRestartGroup`.
- `k` to `consume`.
- On the node path, `h0` to `startReusableNode`, `S` to `inserting`, `l` to `createNode`, `r0` to `useNode`.
- `T` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap`.

The `q(false)` versus `q(true)` split needs care. One closes a replace group and the other closes the emitted node, so swapping them would corrupt the slot table.

I could rewrite this as ordinary `@Composable` source with `remember` and `Box`. I won't. That would let the compiler pick new group keys and slot layout, and it would drop the hand-written dirty-bit logic this code carefully preserves. So the explicit composer calls stay and only the names change.

Some pieces are public API and can be named directly: `mutableStateOf`, `Composer.Empty`, `materializeModifier`, `Alignment.BottomCenter` and `Modifier`. Others are internal or awkward to call by hand. For those I go through small `libbridge` objects:
- `BoxKtBridge` for the measure policy and `Box`
- `UpdaterBridge.set` and `ComposeUiNodeBridge` for the node constructor and setters
- `EffectsKtBridge.LaunchedEffect`
- `ColorBridge` for black at 0.4 alpha
- `ComposableLambdaKtBridge.rememberComposableLambda` with tracked true and changed 54

Those bridges must exist in `libbridge`, and the other composable files move onto the same names in step.

Identity matters in a few places. The empty-marker comparison must stay `===` against `Composer.Empty`. The key-hash check still runs when inserting or when the remembered value differs from the hash. The interaction-source group keeps its current shape. A few calls stay opaque for now: the scope from `w2.b_2.o(r)`, the `a_2` background and clickable helpers, the `k1`/`l1` transition specs and `restartScope.d`. I leave them alone to keep this change narrow.

`launchDismissTimer` now takes `bgVisible` as `MutableState<Boolean>`. `dismissAfterDelay` and `PopupSheetCard` also receive `visible`, and their parameter types still need a look so they agree.

Tests should pin down visible behaviour:
- The sheet becomes visible after the launched effect runs.
- It slides in over 500 ms and out over 400 ms.
- The title is computed once and reused across recompositions.
- Tapping the scrim dismisses without calling `onNavigateToSettings`.
- Recomposing with identical parameters skips the body, and a new `onClose` instance rebuilds the click handler.